Saved user addresses must resolve their country and state from the current sites configuration. Today that does not work. The country mapper is written against an older config shape that uses sites, names, code and states. It also reads the language from a separate config state through the app container. So it no longer fits the config model that the configuration repository returns. Address lookups instead go through the client config state. The wanted result is a map from country code, or "CODE-STATE", to address country data, built from the current config, named in the user's language, and cached like the config itself.

Right now `mapJoliCodeCountryCodeToData` gets its language from `AppContainer.instance!!.get<ConfigState>` and walks `config.sites`. It filters each country through `impl.isCountryAvailable`. It reads `names`, `code`, `states`, `id` and `lang` from each country, and `id`, `code` and `names` from each state. The `Config` that `GetConfigBMImpl` works with exposes `confSites`, and its countries are read elsewhere through `site.countries`. So the mapper points at fields of a model the repository no longer hands out. That is why address resolution in `UserAddressesBMImpl` leans on `clientConfigState` instead.

I'll move the mapper onto the current model. Each country gives `labels`, `iso2`, `children`, `idLegacy` and `idCapAdresse`, and each state gives `labels`, `idLegacy` and `iso2`. The language comes from `impl.rootState.confState?.country?.idLang`, with "en" when nothing is selected. That drops the dependency on `ConfigState` from the container, and with it both imports.

I'm also dropping the `isCountryAvailable` filter. My understanding is that this map serves saved addresses, and those should probably resolve whatever country they carry; I still need to confirm that is intended. The uppercase code is computed once and reused for every key and every `iso` value. The switch to positional constructor arguments only works if the parameter order of `AddressCountryData` and `AddressState` matches. I need to verify that order before relying on it.

The other files have to change too. `GetConfigBMImpl` needs a `getLocalizedName(lang, nameMap)` that falls back to English and then to any name. On an empty label map, that fallback's `values.first()` would throw, which is worth checking against real config data. The repository should expose the mapped result as a cached entry keyed off `sitesConfigCache`, serialized as a string-to-`AddressCountryData` map. The two call sites in `UserAddressesBMImpl` then load that entry instead of `clientConfigState`. `AddressCountryData` probably needs to be serializable for this to work.

A test should fix the key layout. A country "xx" with states "a" and "b" should yield "XX-A", "XX-B" and "XX". The bare-code entry has a null state but the same shared states list, and a country without states yields a single entry with null state and null states. It should also check the language choice: the selected country's language when present, "en" when `confState` is null, and the fallback to the English label. Finally, it should confirm that when keys collide, `toMap` keeps the last entry.